Several fields in the vehicle video presenter have names that say the wrong thing. The EventBus is called imageLoader, the LocaleProvider2 is called appConfig, and the RouteNavigator is called analyticsTracker. Anyone reading the presenter, or the how-to videos fragment that reaches into it, is misled about what each dependency does. For example, "analyticsTracker.handleBack()" reads as if analytics drives navigation. These fields, and the matching constructor parameters, should be named after what they actually are. Behaviour must not change: the same objects are wired in and used in the same places.

The presenter takes its collaborators through the constructor and stores them in fields whose names don't match their types. The final EventBus is stored as imageLoader. The LocaleProvider2 is stored as appConfig and passed into BrightcoveVideoLoader.AccountIdConfig and PlayerKeyConfig in loadModelVariant. The private RouteNavigator is stored as analyticsTracker, and clearVariantSelection calls handleBack on it. The code runs fine. The problem is only for readers: each name suggests a different responsibility than the object really has.

I'm fixing it by renaming each field after its role: eventBus, localeProvider and navigator. I'm renaming the constructor parameters the same way, so the assignments read this.x = x and nobody has to map old names to new ones in their head. I considered leaving the fields alone and adding comments. But the names are what show up at every use site, including outside the class, so a comment on the declaration would not help the fragment that calls presenter.imageLoader.register. Other fields in the class also have names that don't obviously match their types, such as loadingIndicator for an AnalyticsTracker2 and networkStatus for an AccountInfo2. I'm keeping this change to the three above so it stays easy to review.

Visibility decides how far the change reaches. analyticsTracker is private, so only this class uses it. imageLoader and appConfig have package access. imageLoader is used in HowToVideosFragment, both in the register call before variantFacade.fetchList() and in the unregister call in onDestroyView, so both must move to eventBus. appConfig may also be read elsewhere in the package, and I still need to check for that before renaming it. Callers build the presenter by position, and that probably includes the injection component. So renaming the constructor parameters should not affect them, though I will confirm the build afterwards. The Javadoc on the constructor and the comment in loadModelVariant don't mention the old names, so they can stay as they are.

There are no real edge cases in behaviour, because the same instances go to the same places. The only risk is a reference I miss that no longer compiles, or a reflective or string-based lookup by field name. I don't expect the latter, but it is worth a quick search.

A test should show that nothing changed in meaning. Calling clearVariantSelection should call handleBack on the injected RouteNavigator. The locale provider passed to the constructor should be the one handed to both Brightcove configs when a variant loads. The fragment should register the presenter on the injected EventBus in its view setup and unregister it in onDestroyView.